The player config cache picks the network path whenever a network is merely reported as available, even if it can't actually be used (for example, captive portals or no validated internet). In that case the fetch fails instead of the cache being served. It should only go online when the connection is genuinely usable.

Right now PlayerConfigCache branches on ConnectivityUtils.isNetworkAvailable. Per the comment, while online the cache is read only when the fetch throws, not when it returns null. A connection that exists but cannot reach anything can therefore leave the player without a config that the cache could have supplied. I'm switching the check to isNetworkUsable so the offline, cache-backed branch runs whenever the network can't really carry traffic. The sibling helpers in ConnectivityUtils probably need the same treatment, and I still need to confirm that isNetworkUsable exists there with the right semantics. Alongside this, JsonUtils exposes Gson through getGson() rather than a gson property, so the serialize and parse call sites here move to that accessor.

A test should pin down three things. When the network is connected but not usable, the cached value is returned for a matching request context. When it is usable, the fetch is attempted. Round-tripping the request context through getGson still compares equal on read, including the JSON-null case that is treated as an empty map.